Walking through a Sweetland portal puts you at the same block position on the other side, so you often land deep underground or inside terrain, with the new portal buried in rock or far below the surface. Arrival should instead be on the surface of the target dimension at the same x and z. That keeps travel usable and predictable.

Right now getDestination starts from the entrance's own pos in the target level. It climbs up to 256 blocks until fits() accepts a spot, then places a portal there if there isn't one already. Because the climb starts at the source height, a portal built low in the overworld leads to a spot buried inside Sweetland terrain, or at best to the first air pocket above. That could be a cave rather than the surface. The fix is to take the starting point from the target's heightmap at the same x and z, using getHeightmapPos with MOTION_BLOCKING_NO_LEAVES so tree canopies don't count as ground. The existing upward search stays as a fallback in case the surface spot doesn't fit.

For the test, I'll place a single ground block in Sweetland at the portal's x and z. Then I'll assert that the player arrives at the block just above it. Going back, the player should land exactly on the original overworld portal. The "same spot" comment on getDestination needs rewording.